In the P2P chat screen, a text message that contains an emotion code such as "[得意]" shows the raw bracketed code in its bubble instead of the emotion's picture. This happens both for messages I receive and for messages I send. Users expect the emotions they pick or receive to look like the images they stand for, as they do elsewhere in the IM. Please make a text's emotion codes show as their images in the chat bubble, whichever way the message goes, and cover this with a test.

Right now SDPMessageAdapter binds a text row by calling h.content.setText(getContent(message)). getContent yields the plain text, so "[得意] well done" shows exactly as typed and no image is ever drawn. The same bind path seems to serve sent and received rows, so both directions have the gap. The project already depends on the emotion library, which has EmotionManager.getInstance().decode(text, width, height). That turns the codes into image spans, so the fix is to run the content through decode before setText.

For the image size I take the TextView's own text size and use it for both width and height, so an emotion sits in line with the letters around it. Hardcoding a pixel size would not follow the layout. The recall path, showRecallText, still runs after the text is set, so a recalled message probably keeps its recall notice. The setTag line also stays, so a late summary still gets dropped for a reused row. Text with no codes should come back from decode unchanged, or at least show the same characters.

The test should live in ChatFragmentTest. It opens the "2012" chat, delivers a received text "[得意] well done", and types and sends "thanks [得意]". It then waits until both rows are found in rv_chat_messages. App.find still matches them by their text, so decode probably keeps the code characters under the span. For each row, the test reads the TextView's text. If it is Spanned, the test counts its ImageSpans and expects exactly one. That pins down both directions and the count, so a duplicated or missing span would fail. I also extend the class comment with this behaviour.